The repair tests carry their own plumbing that belongs in the shared test base. RepairTest has a private loop that finds an order's index in seed data, and it answers a cancelled camera by reaching into Robolectric's shadow directly in two places. OrderDetailsTest repeats a similar seed-order loop inline. Nothing checks that the activity really started the camera before the cancel is delivered. I want these tests to use the common helpers, so that the seed tweaks and camera cancels read as briefly as the existing camera-answer and order lookups.

At present RepairTest has a private static position(seed, orderId) that loops over the seed's "orders" array until an orderId matches and returns that index. setOffOfAnOrderGoneMeanwhileIsRefused passes the index to JsonArray.remove. The loop has no bound, so a missing id would end in an out-of-range error rather than a clear failure. The base class already has order(id), but it only reads server.state(). I will split it so that a static order(data, id) walks any JsonObject's orders, and order(id) delegates to it. JsonArray.remove also takes a JsonElement, so the test can remove the returned object itself and no index is needed. OrderDetailsTest's inline loop that sets evaluationLevel on order 203 then becomes a one-liner using the same helper.

The two cancel spots call shadowOf(photos).receiveResult with getNextStartedActivityForResult().intent and RESULT_CANCELED, and neither checks what was started. A cancelCamera(screen) helper placed next to the existing camera-answer helper can first assert that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE, the same way answerGallery checks its own intent. That catches the case where the sheet launched the wrong thing. After this, RepairTest no longer needs the shadowOf static import. The Activity import probably stays, but that needs a look.

The assertions in the tests stay the same. A cancelled retake still keeps the picked photo, a cancelled first photo still gives "请先拍照", and the removed order still produces "订单不存在". The tests should still pass unchanged. If order(data, id) finds no match, it should fail clearly, and I still need to check what the rest of that method does in that case.